Every logging call in the capture and tracking code (element capture, walkthrough capture, mapped activities, view paths, capture reports, web touch mapping) goes through a logging class called `Logger2`. That name says nothing about what the class is for. It is hard to find and easy to confuse with other loggers. All these call sites should use a clearly named SDK logger, and messages, levels and behaviour must not change.

Right now `ElementCaptureState.onTouchMapped` calls `Logger2.toast2` when the touched view isn't clickable. It calls `Logger2.logDebug` for the WebView "x-y" identifier and for the JSON view-path identifier, and `Logger2.logError` when element creation throws. The same static calls (`logInfo`, `logWarning`, `logVerbose`, `logWithPriority` and others) are spread across `WalkthroughCaptureMode`, `MappedActivity`, `ViewPathBuilder`, `CaptureReport` and `WebTouchMapper`, and probably other files too. The problem is only the name, so I'm doing a straight rename of the class to `SdkLogger` rather than adding a wrapper or a forwarding alias. An alias would leave two names for the same thing.

The arguments stay exactly as they are: format strings, `Locale.US` formatting, `e.getMessage()`, and the `new Object[0]` in `ViewPathBuilder`. Control flow stays the same too, for example `onTouchMapped` still returns true. The logger class and its imports or package references have to be renamed everywhere, and I need to check for any leftover `Logger2` reference, including reflection or ProGuard keep rules. Nothing behavioural needs testing. A compile, plus a search confirming no `Logger2` usages remain, is what matters.